Car search alerts open nothing when the legacy alert exists but cannot produce a car search request, or is an unexpected type, even though alertV2 could produce one. The action should fall back to alertV2 in that case, while still preferring the legacy alert when it works.

Right now the request comes from `item.alert ?: item.alertV2`. The elvis operator only falls back when `alert` is null. If `alert` is present but is neither a `PriceAlert` nor an `IrisPriceAlertUiModel`, or if `createCarSearchRequestIfPossible` returns null for it, alertV2 is never tried. The request ends up null and the action returns null early. The legacy alert should win only when it actually yields a request.

I'll try the candidates in order, legacy first, and keep the first non-null request. I'll do that with `firstNotNullOfOrNull` over a list typed `Any?`, because the two fields have different types. Each element still goes through the same `when`, so the type dispatch and the null result for other types stay as they are. The existing comment no longer holds. A test should pin down four cases. An unbuildable legacy alert with a buildable alertV2 should use alertV2. When both are buildable, the legacy alert should win. An unknown legacy type should fall through. When neither yields a request, the action should return null.